The accumulated-spend page still reads its artwork from generic theme-image keys and old activity fields. The reworked theme config and activity model no longer provide these values in the shape this page needs. Each of its images should come from that page's own theme keys, and its background should come from the activity's pay-progress data, like the other activity pages. The claim state should follow the activity's free group. Separately, refreshing the page while it is shown makes the countdown tick more than once per second. The timer should keep counting correctly across refreshes.

Today AccumulatedSpendView pulls every image from shared getters. These are resConfig.getHourglassIcon, getQuestionIcon, getClaimBoxBg, getGiftImage, getBottomBg, getButtonBg, getProgressBg and getProgressFill, plus ThemeImages.getDescBg and getDescBackIcon. The two activity images come from mTabInfo.getDecorationUrl and getBackgroundUrl. The header claim button is a GiftItemView. updateUI reads mTabInfo.giftGroup to work out btnState, and the countdown reads the clock through getConfig().getCurrentTimeMillis(). The theme config and activity model are being reworked to match the new first-charge, daily-pack and task-card pages, so this view has to move to the new accessors.

For the images, I am switching each load to its page-specific key. The hourglass uses getAccumulatedSpendNTimeHourglass, the question mark uses getAccumulatedSpendNQuestionMark, and the selected-box image, bottom bar, button, progress track and fill, description mask and back button each get their matching AccumulatedSpendN getter. The large background now comes from mTabInfo.getPayProgress("background"), the same call the new pages use, and the decoration image comes from getPackageBackground. I keep every asset placeholder and error fallback as it is, so a missing key still shows the bundled image. I could have kept the generic getters and mapped them internally. But that would tie this page's art to whatever other pages use, and per-page keys are the point of the rework.

The claim button moves to the ClaimButton type and its builder. The builder takes an icon URL, a pair of state keys and a badge URL in place of a background, state images and an icon. The ordering contract stays claimed then claimable, and both the state keys and the state texts keep that order, because the comment after the builder relies on it. progressView's count text call changes to addCountText with the same size arguments. I still need to check that addCountText behaves like the old style setter and does not add a second label if it is called again.

The countdown bug is structural. The refresh path stores the info, calls loadItems and then calls countdownTask.run() synchronously. The task reposts itself every second. Nothing cancels the tick that is already pending, so every refresh starts another chain, and n refreshes make n ticks per second. The fix is to remove pending callbacks for countdownTask from ThreadPools' main handler before the synchronous run. That is probably the handler the task posts to, and I need to confirm it, or the removal does nothing. removeCallbacks is harmless when nothing is queued, so the first call still works. I prefer this to a boolean "running" flag, because the first tick still has to run right away to redraw with the new end time.

For time, getCurrentTimeMillis becomes updateCurrentTime. Judging by the name, it probably refreshes the cached clock and returns the value in milliseconds. The divide by 1000 and the note that curSec is milliseconds still apply, so the arithmetic does not change. updateUI switches from giftGroup to freeGroup. btnState is still reset to 0 first, so a null or empty free group leaves the header button in state 0.

Tests should check several things. Two refreshes in a row must give one countdown tick per second, not two. Detaching the view must stop the chain. updateUI with a missing freeGroup must leave btnState at 0, and with claimable items it must show the claimable state and text. Each image must be requested from its new key and fall back to its asset when the key is empty. The hourglass must still hide once the end time passes.